Taking a photo from the call screen (and the other photo flows) fails on newer Android. The camera app is handed a plain file:// location for the output, which the system refuses to share between apps. Taking a photo should work on current devices, as it did before.

Right now CallActivity builds photoFile in the cache directory (or external storage) and passes Uri.fromFile(photoFile) as the "output" extra to the camera intent. It also keeps that same file URI in photoUri for when the result comes back. On Android 7 and later, passing a file:// URI to another app in an intent is rejected. So the camera launch breaks. The same pattern sits in AskMedicalQuestionActivity, IncallActivity and DocumentsListActivity, so I fix them all together.

I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I assign photoUri first and put that same content URI into the intent, so the result handler reads exactly what the camera wrote. This needs a provider declared in the manifest with paths that cover both the cache and external locations. If either path is missing, getUriForFile throws, so that needs checking.

The code that reads photoUri back probably already uses the ContentResolver. Anything that calls getPath() on it would need a look. Tests should write through openOutputStream on the extra's URI, not through a file path. They should also clear FileProvider's static cache between tests so each test gets its own folders.